In SetQuestionAdapter, dealClick copies its width and height parameters into throwaway locals and stores the dp-to-px results in more locals before setting the layout params. This makes a short method harder to read. It should be tidied with no change in behaviour.

Right now dealClick assigns width and height to a and b for no reason. It then converts those with SizeUtils.dp2px(mContext, …) into width1 and height1, and only after that writes them into the view's LayoutParams. None of these locals is used more than once. The method already toggles rl_answer visibility and sets item.setSelected(select), and I leave all of that alone. The expand and collapse behaviour must not change, so this is purely a readability cleanup in the same spirit as the variable renames and inlining going on elsewhere.

The simplest move is to pass width and height straight into dp2px and assign the results directly to layoutParams.width and layoutParams.height. I keep the existing comment about density. The call order and the setLayoutParams call stay the same, and the values don't change. There is nothing new for a test to pin down beyond checking that the icon still resizes to the same pixel dimensions on expand and collapse.